The fever-result code declares its random generator and result variable on separate lines, then assigns them later. A similar throwaway variable sits in the share handler. This adds noise for readers. The code should read more directly, and the app should behave exactly as it does now.

In CheckFeverResultsActivity, rnGenerator and fevFinalResult are each declared first and assigned on later lines. fevFinalResult gets (maximumRange - minimumRange) * rnGenerator.nextDouble() + minimumRange, which puts it between 95.0 and 107.0. Then it goes through String.format with Locale.US, is rounded to one decimal, and is parsed back before the band checks. The split declarations serve no purpose. I'll initialise each one where it is declared. The expression, the locale and the comments about rounding all stay as they are, so the temperature bands and the displayed text do not change.

In MainActivity the share handler holds the body string in shareMsgHd, which is used only once. I'll pass the literal straight to putExtra for EXTRA_TEXT. This is purely a readability cleanup with no change in behaviour. Any test should check that the generated value stays in range and that it still parses after formatting.